The resource usage view, with resources and assignments beside the usage timeline, ignores the main window's shared zoom commands. Only its own zoom box changes the scale. It should step through its zoom levels and accept a requested level, as other views do, without failing at either end of the list.

Today the zoom combo in this view changes only when the user picks an entry by hand. The panel implements DataLoader, Listener, ActionListener and MouseListener, but not the hooks the window probably uses to pass step and set-level requests to the current view. I plan to have the panel also implement Lifecycle and IndexListener. start moves one entry back in zoom, stop moves one entry forward, and accept(int) selects a given index. Both step methods go through accept, so one range check covers all three entry points. I drive the combo through setSelectedIndex and keep no separate zoom state. The existing handler for the combo's selection probably already rescales the timeline, but I still need to confirm that handler.

The check is i >= 0 && i < zoom.getItemCount(). At the first entry start does nothing, and at the last entry stop does nothing. If nothing is selected, start computes -2 and is ignored, while stop selects entry 0. Tests should cover a single step each way, no change at both ends, and an out-of-range accept being ignored. They should also check that the timeline follows the combo's selection.